On the splash screen, pressing BACK or OK while the card check is still waiting for the backend causes trouble when the reply finally arrives. After BACK, the late reply can open the home screen a second time. After OK, it can push home over the membership page the user just chose. Either way the user lands somewhere they did not pick. Once the user has made a choice, a late reply should do nothing. Separately, a screen destroyed without finishing, as on a configuration change, stays in the application's activity list and should be dropped from it.

The splash asks the backend for the user's card on startup and navigates once the answer comes back. The existing tests only cover cases where the reply arrives before any key is pressed. The user can also press BACK, which ends up opening home and finishing the splash, or OK, which opens the membership page, VIPOrderActivity, with request code 1, while the request is still open. Nothing seems to stop the reply handler from navigating afterwards. That is probably where the second home launch, or the home screen over the membership page, comes from. I still need to read StartPageActivity to confirm how the callback decides where to go.

The fix belongs in the activity. Once a key has decided the route, or the activity is finishing, the reply handler should return without starting anything. I would rather record that decision than lean on isFinishing() alone, because the OK path leaves the splash alive on purpose. It waits for the membership page's result, and a result of 7 is what makes it open home and finish. So "not finishing" cannot mean "still free to navigate". I also don't want to cancel the request outright. The test should stay agnostic about whether the call completes, and in the test the backend still gets the call.

To test this reliably, the reply has to arrive strictly after the key press, with no sleeping on the main thread that lets the race go either way. Remote.connections lets me see every URL as the connecting thread asks the default ProxySelector. In that hook I can block the connection to the Card/Loading path on a latch. The main thread can then build and set up the splash, press the key, idle the main looper, and only then release the latch. After that it waits until the backend has counted one more CARD call, gives the reply a short moment, and idles the looper again so the callback runs. I override the CARD reply to code -1, meaning no card, since that is the reply that would otherwise send the user home.

For assertions, I need every screen the splash opened, not just the next one. A small helper drains getNextStartedActivityForResult and keeps only intents with a component. The BACK case should be finishing and should have opened exactly home once. The OK case should not be finishing and should have opened only VIPOrderActivity with request code 1. After that, receiving result 7 from that intent should start home and finish the splash, so the result handling is covered end to end.

The activity list is a separate issue. CrashApplication.activities presumably gets entries added on create and removed only on finish. An ActivityController recreate() destroys the first instance without finishing it, so that instance lingers in the list. Removal should happen in onDestroy. The test is simple: after recreate, the first instance is gone and the new one is present.

Edge cases: a key pressed after the reply has already navigated should keep its current behaviour, which the existing tests cover. The reply might also land while the membership page is on top, and in that case it must not finish the splash. If the latch times out after its ten seconds, the connection just goes ahead rather than hanging.